The panorama publishing helper still sends its requests over plain HTTP: OAuth login, picture upload, the async work list and both work-directory queries. These calls carry the user's Token header and login details, and plain-HTTP traffic is probably being refused by the platform's cleartext policy on newer devices. Every endpoint in this helper should use HTTPS, on the same hosts, ports and paths, with request bodies and headers unchanged.

Each request in PanoPublishUtils builds its address from a hard-coded "http://" literal passed through url() and then into OkHttpUtils. The login call goes to a bare IP on port 8080. The publish, asyncList and two dir calls go to a named host on port 10001, with the Token or userToken header attached. Every call site writes out its own full literal, so there is no shared base URL where a single scheme change would apply. The smallest fix is to change the scheme in each literal to "https://" and leave the ports, paths, headers, media types and callbacks as they are. I could add a base-URL constant, but that is a refactor beyond the need, so I keep the change to the scheme only. What url() does with its argument is unclear and still needs a look. If it rewrites the scheme or host, the change could be overridden or could behave differently.

The main risk is on the server side. Both servers must accept TLS on 8080 and 10001. The IP-based login endpoint also needs a certificate that is valid for that IP, otherwise the handshake fails. Any network-security config or cleartext exception that was added for these hosts probably becomes unnecessary and should be reviewed. A test should confirm that each of the five requests is sent with the https scheme, on the same port and path, and that the four requests other than login still carry their Token header.